The text-change watcher in signedin.action is named for email fields, but it is a plain wrapper that passes the new text to a callback. BindEmailActivity and LoginActivity also attach it to verification-code fields, where the email name is misleading. Give the watcher a neutral name that matches what it does, and update every place that uses it. Behaviour must not change.

EmailTextWatcher is a Kotlin TextWatcher. Its doc comment says it hands the new text to its onChanged callback on every change, and nothing about it is tied to email. In BindEmailActivity it wraps both an EmailChangedListener on loginEmail and a VerificationCodeChangedListener on verificationCode. LoginActivity does the same: one lambda enables sendCode when the trimmed text passes EmailValidator.isEmail, and another enables register when the text has length 6. The name only fits half of these uses. I could leave the class as it is and add a second, differently named watcher for the code fields, but that would create two identical classes. Renaming the one class to TextChangeWatcher is simpler, and it stays in the signedin.action package.

This is a pure rename. The constructor still takes a (CharSequence?) -> Unit, so the listener objects and lambdas at each call site compile unchanged, and only the imports and constructor names move. Other call sites probably exist outside these two activities, so I need to search the project for every remaining reference to EmailTextWatcher. No new test logic is needed. The existing behaviour should stay pinned down: sendCode is enabled only for a valid trimmed email, and register only for a 6-character code.